The start-up tests still assume the first launch fetches its config from the portal's config service. With the Azure cache in place, a fresh install gets its config from the Azure cache and its module data from the portal's data endpoint. Only a later start, once a cached config's settings point the app to the portal, goes through AppStart and the config service. The tests should pin down this real sequence so that regressions in the new config path are caught.

The first-start test currently asserts exactly one request to /ConfigService.ashx. That no longer describes a fresh install. With nothing cached, the config should come from /azure/tables/ConfigCache and the offers from /data/Offers, one request each. I'll assert both counts and add a comment saying why. The later-starts test begins with one startApp and then goes straight to the "Modified" checks. Now a second start is needed first. That start has a cached config whose Settings send the app to the portal, and it should hit /ConfigService.ashx once. After it I clear server.requests again so the existing unchanged/offline assertions keep their meaning. The test name changes to say the portal config is involved.

StartTest will extend AppTest like the new AzureTest, SettingsTest and PushTest. This probably gives all the suites the same setup and teardown of preferences and cache, so state from another suite can't decide which path a "first" start takes. I'll check what AppTest resets before relying on it. The detailed Azure behaviour, such as hashes, 304 answers and images, belongs in AzureTest, so StartTest only pins down request counts.